Building a TimeSpan from days, hours, minutes, seconds and milliseconds gives wrong results when the parts are large. The seconds sum silently wraps in int arithmetic, and extreme values can wrap before the overflow checks run. Such inputs should be reported as overflow, not turned into garbage ticks.

Today tryBuildTicks adds hours * 3600 + minutes * 60 + seconds as an int, so large hours or minutes wrap before anything is widened. The wrapped value then goes into the tick multiplication, and the day handling only guards the combination of dayTicks and ticks. It never catches that totalSeconds itself is already wrong. Even with a long sum, (totalSeconds * 1000 + milliseconds) * 10000 can exceed a long, and so can 864000000000 * days for extreme day counts. That happens before the existing sign-based sum checks see the value.

I will widen the seconds sum to long with 3600L and 60L. Then, before the day branches, I will mark overflow if the absolute millisecond total exceeds Long.MAX_VALUE / 10000 or the absolute days exceed Long.MAX_VALUE / 864000000000. The days value is cast to long before Math.abs so that Integer.MIN_VALUE is handled. I check bounds up front rather than using Math.multiplyExact because the function reports overflow through a flag and the throwOnOverflow path. I still need to confirm that the rest of the function, which is not shown here, handles the new early overflow the same way as the existing one.

Tests should cover hours near Integer.MAX_VALUE, which used to wrap, and mixed-sign parts that stay valid.